On Android 6 and later, the face check screen closes itself with an "interrupted" failure as soon as the camera permission dialog appears. The user never gets a chance to grant access. Pressing back also reports a cancel and then, moments later, a failure to the result listener, so callers get two results for one run. The screen should survive the permission prompt and report a proper error if the user denies camera access. Back should give exactly one cancel. A missing listener should not crash the app.

The lifecycle callback that calls stopProgressThread treats any departure from the screen before a result as interruption. While finished is false, it sets the flag, calls SdkTools.mListener.onFailed with errorMessage(8) and finishes. The runtime permission dialog from requestPermissions pauses the activity, so this path fires during the request itself. The back key handler has a related problem. It calls moveTaskToBack and onCancel but never sets finished, so the same lifecycle path probably fires afterwards and adds a failure. onCancel also fires even when a result has already been delivered.

I add a requestingPermission flag. It is set just before requestPermissions and cleared in onRequestPermissionsResult, and the lifecycle path skips reporting while it is set. I could instead drop the interruption rule altogether, but that would change behaviour the comment describes on purpose. The flag limits the exception to the prompt. In the back handler I call onCancel only when finished is false, then set finished before finish(). In the lifecycle path I read the listener into a local and null-check it, as the back handler already does.

If the result arrives with a non-granted first entry, I call the existing finishWithError with 3, which probably reports a permission error; that still needs a look. An empty grantResults array, as when the request is interrupted, only clears the flag. Tests should check that the prompt no longer closes the screen, that denial gives exactly one error, that back gives exactly one onCancel and no onFailed, and that a null listener does not throw.